The SF424Mandatory bindings no longer line up with the compiled schema type system they load from. Each interface, from the document type down to nested element types such as TypeOfSubmission, Frequency, Version, ApplicantID and DelinquentFederalDebtExplanation, looks up its SchemaType by a handle string. Those handles no longer match the entries in the shared type system, so the types cannot be resolved and the form cannot be reliably created, parsed or validated. Every SF424Mandatory type should resolve correctly against the current type system, consistently with the other forms that share it.

Every interface in this file gets its `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a short key. The key combines a lowercased type name, a four-hex-digit suffix and a kind marker such as "doctype" or "elemtype". The top-level comment already warns that if the type system is missing from the classpath, class initialization fails. A handle that the type system does not know is just as bad: the field never holds a usable SchemaType, and the Factory methods, parsing and validation all depend on it.

The cause is that the handle keys here no longer match the type system that is actually deployed under that system name. The type system and these interfaces form a pair, and the handle index in the compiled metadata has moved to new suffixes. Examples are "sf424mandatorya73bdoctype" for the document, "sf424mandatoryc509elemtype" for the element, and new keys for each nested restricted-string and enumeration type. The interfaces still carry the old keys. The system name itself does not change, so the class loader still finds the right type system, but the lookups inside it miss.

The code itself suggests two other fixes, and I am rejecting both. One is to look types up by QName through the type system instead of by handle. That would make this file differ from every sibling interface that shares the same system, and the surrounding comments describe handle resolution as the contract. The other is to point at a different system name, but the rest of the forms load from this same system, so splitting them would break the cross-references. The smallest correct fix is to bring each handle string into agreement with the current index and leave everything else alone: the method signatures, the Enum tables and the Factory classes.

For edge cases, the enumeration types (TypeOfSubmission, Frequency, Version, SubmissionUnderReview) also build their constants by exact string lookup in their Enum tables. The comments warn that a typo there leaves a constant null. I am not touching those tables. Only the handle for each type changes, so the enum strings and integer codes should stay as they are. Nested types have to resolve inside the same system as the outer document, and each handle must be copied exactly: a single wrong hex digit brings back the same failure for that one type.

This is not confined to this file. The same type system also backs SF424Document, SF42421Document, AN5, AN6 and probably more interfaces. Their handles have to move to the new keys at the same time, or a mixed classpath will fail on whichever interface is still stale. I should check every interface that names this system and confirm that none still uses an old key.

A test should load every interface in this file and check that `type` is non-null. It should also confirm that each `type` has the expected name: the SF424Mandatory document element for the document type, and each child element name for the nested types. It should call `Factory.newInstance()` for the document, parse a representative SF424Mandatory instance and validate it. It should then check that `Enum.forString` round-trips for the enumeration types. A similar smoke test across the sibling forms would catch any handle that was missed.